The activity member injectors for ProfileActivity and its sibling screens cannot be built by the rest of the dependency graph. They keep their providers in private fields but offer no way to supply them. They also rely on project-local helpers and types where the graph actually hands out the standard Dagger and AndroidX equivalents: the dispatching Android injector and the AndroidX view-model factory. These injectors should accept their five providers when created and wire each activity through the standard Dagger Android path. Until then the profile, settings, shift and license-plate screens cannot be injected.

Right now ProfileActivityMembersInjector holds five Provider fields: the Android injector, the LifecycleTracker, the EventBus session store, the view-model factory, and the lazily built EditProfileFragment. Nothing ever assigns them, so injectFields would hit null providers. On top of that, the field types don't match what the component produces. The code holds an AndroidInjector<Object> where the graph hands out a DispatchingAndroidInjector<Object>, and a ViewModelAccess.ViewModelFactory where it hands out ViewModelProvider.Factory. The calls into ActivityInjector.injectActivity and LazyProviders.lazy go through local wrappers rather than the Dagger runtime the activity probably extends.

My plan is to retype the fields and add a constructor that takes all five providers in field order. injectFields will call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the base-class member, and DoubleCheck.lazy to wrap the fragment provider. DoubleCheck keeps the property the existing comment promises: the fragment is built on the first get(), not during injection, and the same instance comes back afterwards. I could keep the local wrappers and adapt the types inside them. That would leave two parallel injection paths, and the component would still need a way to construct these objects, so aligning with the Dagger classes is cleaner.

The same reshaping belongs in SettingActivity, ShiftActivity, LicensePlateActivity and MarketFilterActivityInjector. MarketFilterActivityInjector keeps its own ViewModelFactory type. Whoever instantiates these injectors, probably the generated component, needs to pass the providers in the new constructor order. I still need to check that AppActivityMembersInjector.injectViewModelFactory accepts a ViewModelProvider.Factory. A test should construct the injector with stub providers and check three things: every field lands on the activity, the fragment provider is not invoked during injectFields, and repeated get() calls on the Lazy return one instance.